The plaza list update task still reads the service's tweet lists for the three plaza modes under their old static field names. The service now exposes those lists as `eventQueue`, `bufferQueue` and `listeners`, so this task must refer to them by those names. Afterwards, each mode must still show exactly the tweets it showed before, and the list must still jump to the end or flag new items the same way. Until then, the plaza screens no longer match the service.

Today the task branches on `PlazaFragment.plazaType`. Type 0 copies `LooveeService.pendingList` into a fresh Vector, type 1 copies `listenerList`, and type 2 copies `doneList`. Each branch hands that Vector to `tweetAdapter` and calls `notifyDataSetChanged`. If `isSending` is set, it calls `setSelection` with the same list's size, which is one past the last index. Otherwise it switches `toBottomButton` to `square_button_down_new`. The service's lists are now reached as `eventQueue`, `bufferQueue` and `listeners`, so the old references have to go.

I will swap each reference one for one: `pendingList` becomes `eventQueue`, `listenerList` becomes `bufferQueue`, and `doneList` becomes `listeners`. Within each branch, the list whose contents fill the adapter and the list whose size drives the selection must be the same one, or the scroll target drifts. The new names say little about which mode each list serves, so I am not adding aliases or local helpers here. Keeping the mapping mechanical is what makes it checkable.

The same mapping has to hold everywhere the plaza touches these lists: the refresh tasks, `refreshOrgTweets`, the org-playback path, and `handleDeleteMessage`, which removes a tweet from all three. The sequence and id fields that `PlazaFragment` reads from `LooveeService` get the same treatment. Anything else that still reads the old names still needs a look. A test should set each plaza type in turn and check two things: the adapter receives that mode's items, and while sending, the selection equals that list's size. Otherwise it should check the button icon changes.